When an old-layout encrypted key pair is converted with toCertifiedKeyPair, the rebuilt envelope always gets a null IV. Any IV held in the symmetric algorithm's parameters is lost, so the converted key can probably no longer be decrypted. The IV should carry over, while the other parameters are still dropped and SHA-1 stays the digest.

Right now toCertifiedKeyPair copies the public key. When encValue is set, it calls buildCertTemplate with the symmAlg and keyAlg OIDs, RsaOids.sha1, a hard-coded null for the IV, and the encSymmKey and encValue bytes. The parameters of symmAlg are thrown away. For a block cipher in CBC-style mode the IV sits in exactly those parameters, so the envelope we produce probably lacks what a decryptor needs.

I want to pass the IV through only when the symmetric parameters really are an octet string. So I check whether getParameters().getActual() is an OctetStringParams and, if it is, cast getValue() to byte[]. In every other case, whether absent, NULL or some other structure, I keep passing null. That covers algorithms without an IV and avoids a bad cast.

The same null-IV conversion also appears in KlEncRsaKeyPairBlock.applyOldKeyPair, CertResponse2, CertifiedKeyPair and CertifiedKeyPairOld/CertResponse, where the parameter type there is IV. All of them need the same treatment, and each comment needs to say that the IV now carries over.

Tests should cover three cases. With octet-string parameters, the IV bytes must show up in the envelope. With NULL or absent parameters, the IV must still be null. And the SHA-1 digest must stay the same.